The captcha image in the bind-step dialog is located by passing layout_img_code through an opaque helper, b.e.a.a.a.x, whose purpose and return value are unclear. The image should be found directly inside layout_img_code, so the lookup is readable and no longer depends on that helper.

Right now CodeImageObserver.onChanged takes the dialog's root view and finds layout_img_code. It then hands that view, the string "layout_img_code", a 0 and the dialog to b.e.a.a.a.x, and searches for img_code inside whatever x returns. I can't say what x does beyond that from its name. If it returns null, or returns a view with no img_code inside it, the checkNotNullExpressionValue on img_code throws. The simplest fix is to use layout_img_code itself as the parent for the img_code lookup and leave the null handling as it is. A missing root view or missing layout still ends in the "img_code" not-null check, as it does now.

The doc comment and the inline comment still refer to C1 and x, so both need rewording to describe the new lookup. Other files probably call x the same way and may be changing too, so its other users are worth a look. A test should give the dialog a view where layout_img_code contains img_code and check that AppUtils.loadImage receives that ImageView and the emitted string. A second test should check that a view with no layout_img_code still makes the not-null check fail.